The v5 feature detail screen no longer fits the v4 settings base screen it extends. Its view binding, click listener, switch-state callback and new-intent handling don't line up with what the base class now declares, and it starts its animation through a call that doesn't read as playing it. The screen should build and behave as before: the switch reflects the feature's state, the debug menu keeps working, the animation plays on open, and a new intent reloads the data. That keeps every v5 feature screen working.

FeatureSettingsActivity extends SettingsDetailV4Activity. It declares its own binding as a plain lazy property, overrides a getClickListener() function, and overrides onStatusChanged(FeatureStateEvent) to set the switch and compare the event against the feature's default state. It also overrides onNewIntent with a nullable Intent and starts the Lottie view with g(). These members probably no longer match the base class. It seems to expose binding as an abstract or open property, clickListener as a property, and the switch callback as handleSwitchEvent. The Intent parameter is also non-null now.

The plan is to follow the base class rather than add a second set of names. SettingsDetailBinding extends SettingsDetailV4Binding, so I can mark binding as an override with the narrower type. The subclass then still reaches settingsButton, scrollView and learnMoreButton through the same lazy inflation. The click listener becomes a final override property whose getter returns debugMenuListener. The switch callback keeps its body and becomes handleSwitchEvent. onNewIntent takes a non-null Intent, and setIntent stays ahead of loadData. I'll replace g() with playAnimation(), which states the intent.

This code reads feature in several places, but the base now seems to hold the value as featureType. So I'll add a feature property that reads and writes featureType rather than renaming every use. The file also refers to FeatureHelper and needs its import. Other subclasses that override the old names probably need the same renames, and that still needs a look. A test should check three things: a FeatureStateEvent sets the switch's checked state, a new intent is applied before data reloads, and setting feature updates featureType.